ChangeCountryPreference, the settings row that shows the current country's name and flag, does not build against the project's real resources and libraries. It reads every layout, id and dimension through a `ResourceIds` class rather than the generated `R` class. It also calls `ViewCompat` and Glide through methods named `a`, which are not their real names. The row should compile against the standard resource class and the real AndroidX and Glide method names, so the flag and country name appear in settings again. This should go along with the same clean-up in the other screens.

Right now the preference gets its widget layout, the `flag` view id and three dimensions (flag size, elevation and corner radius) from `com.pelvino.android.res.ResourceIds`. That is not the class that aapt generates for a resource module. Its member calls have the same problem. The elevation call is `ViewCompat.a(...)`. The Glide request ends in `.a(new SimpleTarget...)`, and the target overrides a method called `a`. It is unclear what these names point to, but they are not the AndroidX or Glide API. SourceHelper already calls `ViewCompat.setElevation` and `.into(...)` when it does the same flag work.

The fix is to point the import at the `R` class in the same package and to use the real names: `setElevation`, `into`, and `onResourceReady` for the `SimpleTarget` callback. I could keep `ResourceIds` as a thin alias of `R`, but that only keeps a second name alive for the same ids. The other changed files also drop `ResourceIds` for `R`, so the goal is one consistent convention. The callback matters most. With `@Override` on a method named `a`, the class either fails to compile or never implements `onResourceReady`. In either case the flag never becomes visible.

Some of those other files import from `com.pelvino.android.resources`, while this one imports from `com.pelvino.android.res`. I'll keep this file's package as it is, but the namespace of the resource module still needs a look so that both packages really resolve to a generated `R`. I'll leave the rest of the behaviour alone. The views are captured on each `onBindView`. `showCountry` still depends on those fields. `flagSize` stays unused. A failed load still leaves the view in its earlier state.

The first check is that the module compiles with no `ResourceIds` references left and no calls to methods named `a`. Beyond that, an instrumented test should bind the preference with a known category and a flag URL. It should then assert that `R.id.flag` is found as an `ImageView`, that its elevation is set from `logo_flag_elevation`, and that once the load succeeds it holds a drawable and is visible.